The palette-host contract and the two editor activities that implement it use misleading names. The chosen fill colour is read with getPage() and set with setMode(), and the flag that makes a tap pick a colour instead of filling is called "loading", "fragmentSwitching" or "transitioning". Palette pages, the tap listener and the tests all read as if they handle pages and loading states, so the code is hard to follow. The names should say what each member actually does: the selected colour and colour picking. Behaviour must not change.

In EditActivity, currentMode holds the colour a tap fills with. It starts as Color.RED, setMode() stores it and getPage() returns it. Its comment even says it matches none of the MODE_ values. The boolean fragmentSwitching, set through setLoading(), is what PhotoViewTapListener checks to decide between fillAtPoint and getColorAt. SmoothEditActivity has the same pattern with selectedColor and transitioning. The IdeaListView interface documents this as a paged list with a mode and a loading indicator, which does not describe what these members do. CustomColorFragment and CustomColorCheckListener pass colours into setMode().

I will rename the members in the interface to getSelectedColor, setSelectedColor and setPickingColor, and rewrite its doc to describe the editor and palette-page relationship. setPage stays, because it really does switch pages. In EditActivity the fields become selectedColor and pickingColor. The comment in setPage will say it leaves colour picking. setColor stays as a thin delegate. SmoothEditActivity changes the same way, including isTransitioning becoming isPickingColor. I will also correct its comment so that it names popBackStack. The tap listener reads the renamed field, and its local variable changes from i to color.

This is a pure rename, so every caller has to move with it. That means both fragments, the tap listener, and SmoothEditTest and EditorTest. Other callers probably exist and still need a search through the project. The existing EditorTest assertions on per-palette picks, custom slots and picker swatches should pass unchanged with the new accessor. Those assertions pin down that the behaviour is the same, including that a tap beside the image picks nothing.